The data-binding class for the dropdown layout has no static way to inflate or bind it, unlike normal generated bindings. Callers cannot write LayoutDropdownBinding.inflate(...) or LayoutDropdownBinding.bind(view). The store app needs these entry points so screens can create the dropdown view and get its binding.

Right now LayoutDropdownBinding is an abstract ViewDataBinding with a constructor and the defaultFlags constant. It has no static factories. Code that wants this binding has to go through DataBindingUtil directly, and the usual Binding.inflate or Binding.bind calls will not compile. The same gap exists in ItemDropdownBinding, ItemDowndownBinding, FragmentOrderBinding, ItemImageViewerBinding, ItemStoreTabBannerBinding, ItemStoreBannerBinding and FragmentStoreMainBinding, so I am giving them all the same treatment.

I am adding the standard trio of methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which uses a null root and false. The third is bind(view). Each one passes R.layout.layout_dropdown and DataBindingUtil.getDefaultComponent() to inflateInternal or to the inherited bind. I am not making each caller use DataBindingUtil, because that repeats the layout id at every call site. This approach also matches what callers expect from generated bindings.

One edge case is bind(view). If the view was not inflated from layout_dropdown, the lookup probably fails or returns the wrong type, so the layout id must be exact. A test should check two things: inflate returns a non-null binding whose root comes from layout_dropdown, and bind on that root gives back a binding of the same class.